The onboarding tests never check what happens when the server cannot be reached. Login and signup should tell the user plainly that there is no internet connection and stay on their screen, instead of failing silently or moving on. The tests should lock this in so it does not break unnoticed.

Today the onboarding tests only cover successful requests and validation messages. For LoginActivity, the test types a name and password, calls doLogin, and expects MainActivity next. The signup test loops over the validation strings and calls shows for each. None of them checks a network failure. Other screens are getting the same kind of coverage: the recharge, settings and add-SMS tests swap their util.http for an unreachable one and expect Constant.No_internet. So I probably use the harness's downHttp() the same way here.

For login, I set login.util.http to downHttp(), call doLogin, assert that Constant.No_internet shows, then restore a working client with new Util(app).http before the real login. Signup follows the same down-then-restore pattern. After that I add a referral-code case. I type "12" into ed_ref_code and click ll_have_ref twice, which probably toggles it open and closed again. I then expect "Please verify your number again." The login edge case that matters is that, after the failure, the activity still reaches MainActivity once the connection is back.